The main menu has no way to reach world select. Play only loads level 1-1, so a player cannot browse worlds or pick a level. A second tappable button is needed on the main menu that opens the world select screen, with the same press feedback and transition as Play. Its artwork, and the art the world and level select screens need, must be loaded.

In ResourceManager, the LevelSelectAtlas, WorldMapAtals and WorldMapPartsAtals atlases are created as 1024×1024 BuildableBitmapTextureAtlas objects, but no texture region is placed in any of them before the try block that builds them. Any scene that wants world map or level select art has no region to read. The main menu button will use WorldMap1TextureRegion, and the world and level select screens probably need WorldMapTextureRegion, LevelPartOneTextureRegion and mNextTextureRegion. Each region goes into one of these atlases through createFromAsset, right after that atlas is made. That keeps it inside the existing build step instead of adding another load path. The fields still need to be declared on the class, and the PNGs must exist under assets.

In MainMenuScene, I add a sprite with the same onAreaTouched handling as mPlay. It scales up on press, plays the click on release and calls SceneSwith(1). Case 1 of SceneSwith then calls loadWorldScene(engine), and I update the doc comment to match. I need to check that SceneManager provides loadWorldScene. A test should confirm the atlases still build without overflowing and that tapping the new button opens world select only after the animation ends.